The ProofMenu.env parser keeps its own private rule for pulling the value out of a line (the text between the first pair of double quotes, otherwise the whole trimmed text). The PDF print menu parser already has a rule for this, so the two can drift apart, and a menu entry could then read differently depending on which parser handles it. Both menu files should extract values by one shared rule, and the proof menu's menu entries and error folder should come out as before.

Right now LabProofSEMenuParser has a private static getValueStr. It trims its input, finds the first double quote and the next one after it, takes the text between them if both exist, and trims the result. It uses this for "++:" continuation entries and for the text after the key separator on key lines. PDFPrintMenuParser.getValueStr does the same job for PDISPLAY auxiliary information, but it is protected. LabProofSEMenuParser has to import it, so it sits in another package and cannot reach it. That restriction is probably the only reason the copy exists.

I'll make PDFPrintMenuParser.getValueStr public and call it from both places in the line loop. Then I delete the private helper and the VALUE_SEPARATER_STRING constant, which nothing else uses. I'm not moving the logic into a new shared utility class: the PDF version is already the reference one, and widening its visibility is the smallest change. The cost is that the lab proof parser now depends on the PDF print menu package. I accept that. The shared method starts with a null check inside a try, and I still need to read the rest of its body to confirm it matches the local rule on every case. Where they differ, the proof menu now follows the PDF rule.

A test should pin the cases where the two rules could disagree: a value in quotes with surrounding spaces, a value with no quotes, one unmatched quote, an empty pair of quotes, and text outside the quotes that must be dropped. The test should also parse a small ProofMenu.env sample with a matching key, "++:" continuation lines and an ErrorFolder entry, and check the resulting menu list and getLabProofSEErrorfolder. Other callers of the newly public method need a quick look as well.